Several classes in the clans plugin, RecruitmentManager among them, spell out fully qualified type names inline, such as org.bukkit.entity.Player and java.util.List, where a normal import would do. This makes signatures and loops noisy and uneven in style. Clean these up so the code reads consistently and stays easy to maintain. Plugin behaviour must not change at all.

In RecruitmentManager, org.bukkit.entity.Player is written out in full in three places. It is the type of the leader local that Bukkit.getPlayer(leaderUUID) returns, the type of the sendAnnouncement parameter, and the loop variable over Bukkit.getOnlinePlayers(). The file already imports org.bukkit.Bukkit, so the inline qualification is just leftover clutter. My plan is to add a single import for org.bukkit.entity.Player and shorten those three uses. I'm not touching the announcement strings, the null checks that return NO_CLAN or ERROR, or any MessageUtils calls. The only thing to check first is that nothing named Player already lives in the file's own package or another import, because a clash would be a real reason to keep the full name. I don't expect one, but I'll confirm.

The same cleanup applies in ArenaManager, ClanManager, WarSession and ClanMainGUI. For each one I have to make sure the matching imports exist, such as List, ArrayList, Random, Set, HashMap, ChatColor and BlockData, or the file won't compile. None of this needs a new test. The proof is that everything compiles and the existing behaviour is the same, so the recruitment announcement still reaches every online player.